The forgotten-payment-password call, FindBackPayPwd.execute, is still written against the old HTTP layer names ApiListener and RequestTask. The rest of the mpay API classes are moving to the renamed http package types. Callers passing a ResponseListener<ForgetPayPwdResult> therefore cannot use this entry point the way they use its siblings. This call should accept ResponseListener like the others and drive its request through the same builder. It should behave exactly as before: a POST, no progress UI shown, and the same callbacks.

FindBackPayPwd.execute takes an ApiListener<ForgetPayPwdResult> and wraps it in a FindBackPayPwdCallback. It builds a RequestTask around that callback, attaches the SdkConfig extra params and the secret key, and turns off loading with setShowLoading(false). It then fills RequestParams with POST and the base URL. The sibling classes (IdentityOcr, ModifyPayPwd, ResendPayPwdSms, MultipleTradeMergeQuery) are being moved to ResponseListener, RequestBuilder and setShowProgress. Keeping this one on the old names would leave the package inconsistent, and it would break to the extent that the old types go away.

The change is a rename and nothing else. I swap the imports, change the listener parameter type, construct a RequestBuilder<ForgetPayPwdResult> in place of RequestTask, and call setShowProgress(false). The local variable is already called requestBuilder, so it reads naturally afterwards. I also update the comment that mentions plain ApiListener implementations so it says ResponseListener. I am not adding a compatibility overload that accepts ApiListener. The sibling classes don't do that, and a second signature would only keep the old name alive.

Several things stay as they are. The order of extra params before the service fields stays, so service keys still win. The per-call callback and builder stay, so nothing is shared between concurrent calls. The instanceof ApiCallback check before onStart also stays, and a null listener still skips it. I still need to check that FindBackPayPwdCallback's constructor now takes a ResponseListener, since that class probably changes alongside this one. I also need to check that getParams still returns RequestParams on RequestBuilder. A test should pin down three things. The request goes out as a POST to the configured URL with progress disabled. A plain ResponseListener gets no onStart. An ApiCallback listener gets onStart before the result.